The hot-singer tag click handler is hard to read and maintain. It posts its search event through an unclear call, `c.a().c(...)`, and holds its singer through a type from the old HTTP bean package. It should use the readable event-bus API and the current hot-search model. The search it triggers must not change: kind 2, item id -1, and the singer's name.

Right now `HotSongClickListener` keeps a `HotInfo.HotSinger` and, on click, sends `new SearchClickEvent(position, -1, tag.getName(), 2)` through `c.a().c(...)`. It is unclear from the name what that call does. The rest of the hot-search code is moving over together. `HotSearchHolder` now builds its lists from `OnlineCatalog.HotMusic` and `OnlineCatalog.HotSinger`. `HotTagClickListener` and `TagClickListener` switch to `EventBus.getDefault().postSticky(...)`. So this listener has to take `OnlineCatalog.HotSinger` in its field and constructor, or the holder won't compile when it creates it.

I'm matching the sibling listeners and using `postSticky` rather than a plain `post`. That keeps all the tag clicks consistent. It also means a subscriber marked `sticky = true` that registers late still gets the most recent search. The catch is that the event stays around after it is delivered. The subscriber side has to agree on the event type. `SongCategoryFragment.onChooseTagEvent` now takes `SearchClickEvent` instead of `TagChooseEvent` and maps it to a `TagSelectEvent`. A test should click a singer tag and check three things. The posted event should carry the row position, -1, the singer name and kind 2. The fragment should receive it, and `noDevice` should follow `type != 0 || kind == 4`.